In the pub WAR descriptor, the web application prefix "pub_web" is hard-coded as a string literal in two methods. The prefix should come from one authoritative definition on the application side, so the descriptor cannot quietly drift if that prefix is ever renamed.

Right now, both getConfigurationItems and getActionGroupItems set appPrefixWeb to the literal "pub_web". There is already a comment saying the form names built from these prefixes must line up across methods, and changing one means changing all of them. Duplicating the literal defeats that. PubApplication exposes APP_PREFIX, which is probably the prefix the web application itself registers under. Reading the value from there ties the descriptor to the real source. I need to confirm that APP_PREFIX is public and static, and that it really equals "pub_web". If it doesn't, every derived form name will change.

I am keeping appPrefix as the literal "pub". It is a separate prefix, and I don't know of a matching constant for it. I'm also not collapsing the two local variables into a field, so the change stays minimal. A test should check that the configuration items and action group items still carry exactly the same names as before, with the pub_web-based identifiers intact.